The tag books screen has no way to start over: after paging further there is nothing to reload the list from the first page, e.g. for pull-to-refresh. This is wanted so users can get fresh results. The shared HTTP observer base class now takes a type parameter, so this view model's observer must still compile against it.

Today TagViewModel keeps the current page in pageLiveData, and its loading function calls getTagBooks with the sort id, sort type and pageLiveData.value, falling back to 1. Nothing resets that page, so the screen cannot ask for a fresh first page. I'll add a small public method that sets pageLiveData back to 1, rather than having the screen write to the page field directly. I assume something observes pageLiveData and triggers the load; that still needs a look. LiveData.setValue notifies observers even when the value is already 1, so a refresh on page 1 should still reload.

HttpObserver is becoming generic, and the other observers now extend HttpObserver<Any?>. Here I'll write HttpObserver<Any>, though I should check that the onRequestSuccess override in this anonymous observer matches that type argument. A test should pin down that after paging forward, calling the refresh method makes the next getTagBooks request use page 1.